On the add-scenic-spot edit screen, two things go wrong. Title fragments are not counted correctly when the content summary is computed. After the user reorders fragments and the sort request succeeds, rows that are not fragments can get deleted or left behind. Title counts need to be accurate, and re-sorting should replace only the picture, text and title fragments while leaving the header, address and footer rows in place.

The counting loop over adapter.getItems() checks item types 0 for pictures and 1 for text, and it counts titles when the type is 3. Titles are type 2 and 3 is a non-fragment row, so the title count is wrong. The fix is to test for type 2. In the sort callback, after result.getS(), the code removes every index from size−2 down to 1. That assumes exactly one header at index 0 and one trailing row. If the list also holds an address row, or fixed rows anywhere other than those two spots, the blind index range either deletes rows it should keep or leaves stale fragments behind.

I could adjust the bounds to fit the layout I expect. Instead I'll loop from size−1 down to 1 and remove only items whose getItemType() is below 3. That stays correct wherever the non-fragment rows sit. Removing from the end keeps the remaining indices valid. Index 0 is still skipped.

The sorted items are then re-inserted from index 1. That assumes the fixed rows after the header are kept, and it probably needs a look to check that fragments come back before the address row and not after it.

A test should check two things. First, a list with header, fragments, address and footer keeps exactly its non-fragment rows after the sort. Second, the title count matches the number of type-2 items.